The HTTP response callback's error method is misspelled `httpResponseEror` in every listener implementation across the app and its tests. Rename it to `httpResponseError` everywhere. That makes the API read correctly and stops new code from copying the typo or failing to override the method.

Every HTTP callback, in `SelectBoutiqueGoods` and many activities, fragments and the `AppTest` helper, overrides `httpResponseEror(String errorTip)`. That name comes from the callback type the network layer defines, which I still need to open and rename at its declaration and wherever it is invoked. The bodies themselves are fine. Most show a toast with `errorTip`, some call `displayRefrashStatus`, some do nothing, and the test throws an AssertionError. Only the method name changes.

This is a plain rename rather than adding a correctly named method alongside the old one. With both names present, some listeners would implement one, some the other, and the dispatcher would have to pick. Because every implementation carries `@Override`, the compiler flags any one I miss once the declaration is renamed. So a full build, including test sources, is the check. The `AppTest` callback should still fail loudly on an error response, which confirms the renamed method is the one actually called.